When a camera rejects both the password we have stored for it and the factory default, nothing tells the app that this camera cannot be used. It should be reported as offline, so the UI stops treating it as reachable. A test should lock this in.

The test class already has a `connected(uid)` helper that gives back a manager with a live camera, and tests that subscribe to `observeCameraState()`. What is not covered is a camera whose password has been changed on the device. I set one up by calling `changePassword("", "other")` on camera KEU-000006. Then I create it again through a fresh `CameraManager` using `DeviceResponse` with an empty stored password. That should fail with the stored credential, and probably also with the default fallback. The expected result is that the second emitted state is `Constant.CameraState.CameraOffline`.

I only add a test, because no other code file needs to change here. The assertion waits for two emissions and checks index 1, so it depends on the first state the manager emits. That first value probably comes from the subscription or an initial connecting state, and I still need to confirm it. The test pins down only the final offline result, not how many password attempts are made.